The vertical calendar bottom sheet attaches a layout listener to the host activity's window and never detaches it. After the sheet is dismissed, the listener keeps firing on every activity layout pass. It holds the sheet's old view alive and keeps adjusting its padding. Opening the sheet repeatedly piles up more listeners. Dismissing the sheet should leave nothing behind on the activity.

In VerticalCalendarFragment, when the view is created and an activity is present, the code takes the activity window's decor view. It registers an inline lambda with that decor view's ViewTreeObserver, and the lambda calls resetPadding(activityRootView, view). The lambda is never stored, so nothing can unregister it. The decor view outlives the bottom sheet, so the observer keeps a reference to the lambda, and through it to the fragment's view, after dismissal. Each new showing adds another listener, so layout work and retained views grow over the activity's lifetime.

My fix is to keep both the listener and the decor view it was attached to in fields, then remove that exact listener in onDestroyView before calling super. Holding the decor view matters because after the fragment detaches, getActivity() may return null, so I cannot safely look the window up again at teardown. Null checks cover the case where getActivity() was null at creation and nothing was registered. Clearing both fields afterwards drops the references. I use onDestroyView rather than onDestroy so cleanup matches the view lifecycle, which is where the listener is tied. A test should show a dismissed sheet triggers no further resetPadding calls, and that repeated show/dismiss cycles don't accumulate listeners.